The list activities (browser history, shares, collections) keep the delete bar that `editMyNews` shows and hides in a field called `scene3_view3`. The name says nothing about what the view is, which makes the edit-mode code hard to read and maintain. The field should have a name that says it is the delete layout. Behaviour must not change.

In BrowserListActivity the view looked up by `R.id.detelelayout` goes into `scene3_view3`. `onCreate` sets it to GONE. `editMyNews` then flips it: GONE becomes VISIBLE, and any other state becomes GONE. After that, the select-all mark `scene4_del_btn_sel2` is hidden. The field name carries no meaning. The nearby comments already call the view "the delete bar", and that gap is the whole problem. I'm renaming the field to `deleteLayout` and updating every reference: the declaration, the lookup and the GONE call in `onCreate`, and the three uses in `editMyNews`.

I'm keeping the rename to the Java field only. Renaming the misspelled resource id `detelelayout` is tempting, but it would touch the shared `activity_data_list` layout and anything else that refers to that id. That belongs in a separate change. ShareListActivity and CollectionListActivity hold the same field and the same toggle, so they get the same rename to keep the three in step. I'll search the rest of the project for any remaining `scene3_view3`, in case another class uses the pattern. Logic stays exactly as it is, so there is no new edge case. A test only needs to pin down that edit mode still toggles the delete bar from GONE to VISIBLE and back, and that the select-all mark ends up hidden. A clean build confirms nothing still uses the old name.